When a flash goes off, the view should shake. While the camera follows the player, though, the view stays still, so the flash's shake is lost. Players should feel the shake even while the camera is tracking them.

Each tick, follow() in Player2 works out where the view should sit: centred on the player, clamped to the level's edges. It then calls LevelView.scrollBy to move the view straight there. The flash group in AnimatedBuffer probably shakes the view by nudging it by shiftX and shiftY on each shift, flipping shiftDirection as it goes. The next follow() snaps the view back to the centred spot, so the nudge is undone before it can be seen.

I could try to stop follow() from running during a flash, but then the camera would stop tracking the player. Instead, I will let follow() add the offset where the shake currently holds the view. On AnimatedBuffer, I will add a shakeSide() that returns -1 while the group is active and shiftDirection is set, and 0 otherwise. follow() then adds shakeSide() times shiftX and shiftY for every group in Device.groups. The offset goes on after the clamp, so I need to check what scrollBy does if a shaken view passes a level edge.

The test puts the player at 1000, 800, probably well away from the edges. It turns the flash off and records viewX. It then sets lastEventTime so the flash is due, and runs render and tick a few times, sleeping shiftDelay plus 5 between them. It should show that viewX moves away from its resting value at least once.